In Alarm's getBow method, the local ItemStack that gets built and returned is called "sword", which does not match what the method returns. Rename it to match the method so readers aren't misled. The returned item and its enchantments should not change.

At present getBow creates an ItemStack from Items.f_42411_, applies five enchantments through m_41663_ at levels 5, 2, 1, 3 and 1, and returns it. The local variable holding that stack is named "sword". The name was probably copied from a sword-building method elsewhere in the class. It clashes with the method name, and anyone skimming the boss equipment code could think the Alarm boss is given a sword as its ranged weapon.

The fix is a plain rename of the local to "bow" wherever it is used. The item, the enchantments and their order and levels all stay the same. The variable is local, so nothing outside the method has to change. No new test is needed beyond checking that getBow still returns the same item with the same five enchantment levels.